Extracting frames from a Dolby Vision video fails on devices that have no Dolby Vision decoder, even though the stream carries an ordinary HEVC or AVC base layer. Frame reading should fall back to decoding that base layer so these videos still work.

Right now `VideoFrameReader` picks the first video track, forces `rotation-degrees` to 0 and `color-format` to 2135033992, then asks `DecoderFactory.create(mediaFormat, null)` for a codec. That probably resolves a decoder from the track's MIME alone. For `video/dolby-vision` on a device with no such decoder, it then fails. I'll move codec creation to a shared `CodecFactory.createCodec`. It first looks for a decoder matching the full format. If none is found, it retypes a Dolby Vision format to its base MIME. The dvav profiles (1, 2, 0x200) map to `video/avc` and everything else, including a missing profile, maps to `video/hevc`. Putting this in the factory means other decoder users get the fallback too, rather than each one patching its own format.

The retyped copy must drop `KEY_PROFILE` and `KEY_LEVEL`, because Dolby Vision profile values mean nothing to an HEVC or AVC decoder. If `configure` throws, the codec has to be released. The null surface still means buffer output. The "no video track" failure now goes through `CueFunctions.fail`, which runs against the renaming of the helper classes elsewhere in the project, where `Checks` is the new name and `CueFunctions` is being replaced. Those other callers still need a look.

Tests should check three things. A Dolby Vision format with no matching decoder is configured as HEVC, with profile and level removed. A dvav profile maps to AVC. A non-Dolby-Vision format is left untouched.